The bridge features reach shared services through several different routes: `.instance` accessors, `jsonHolder.json()`, and `JsBridge.json`. This is inconsistent and awkward for tests that drive the bridge end to end. Every feature, the TapTap account lookup included, should use the same plain access to the wrappers and the shared JSON encoder. The replies each feature sends must stay exactly as they are.

Right now the TapTap account feature calls `TapTapWrapper.instance.fetchCurrentAccount` and builds its reply with `jsonHolder.json()` twice. Some other features use `JsBridge.json` instead. `AppActivity` registers services as `AnalyticsService.instance`, `TapTapWrapper.instance` and so on. Since the wrappers are being referenced directly as objects, I call `TapTapWrapper.fetchCurrentAccount` on the object itself. I take `json` from whatever the feature base class probably exposes. I don't keep a per-feature holder or reach back into `JsBridge`, because that would keep the dependency the other features are dropping.

The reply shape must not change. The account is encoded to a string and then nested inside `Result`, so the receiver decodes twice, and no account gives `{"account":null}`. A test should pin the exact reply for both cases, and confirm that after `tapTapLogout` the account reads null again. I still need to check that the base class's `json` has the same settings the old holder used, so field order and null output stay identical.